When a sensing task is started, the stored mapping from the task's tag to its WorkManager work ID can end up stale. If a work request already exists when no WorkInfo is found, it is enqueued but the saved ID is never refreshed. If the previous work was cancelled or failed, the old request object, whose ID is cancelled or failed, is enqueued again. Starting a task should always leave a fresh, enqueued request whose ID is the one stored for the tag, so that later status lookups reflect the real work.

The start path in SensingTaskBase has two enqueue branches. When this.workInfo is null, it creates a request through getWorkRequest() only if workRequest is null, and it rewrites the tag-to-UUID mapping in AppPreferences only in that case. An existing workRequest is enqueued, but the stored UUID may belong to something else, so later lookups by tag won't find it. In the second branch, where the state is CANCELLED or FAILED, the same guard applies. If prepare already built a request, it is reused even though its ID is the one that was cancelled or failed. Enqueueing that same request again is probably not what we want either way, and the mapping is left unchanged.

For the null-WorkInfo case, I keep reusing an existing request but take the removeWorkerUuid/putWorkerUuid pair out of the null check. Whatever gets enqueued is then what the preferences point to. For the cancelled/failed case I always build a new request. Before that I call initTask(), probably so that any per-task state the request depends on is reset, which still needs a look to confirm. Then I replace the mapping with the new ID. I considered only dropping the null check in the second branch. But getWorkRequest() may rely on state that initTask sets up, so calling both is the more cautious option. Other states still leave the work alone.

Tests should check three things. After start with no WorkInfo and a pre-existing request, the stored UUID equals that request's ID. After start on a cancelled or failed work, the stored UUID differs from the old one and matches the newly enqueued request. In both branches exactly one enqueue happens.